The "me" tab test in PersonalCenterTest checks the nickname, the username and the click-through to the account page, but never checks the avatar. A user with no picture should still see the default avatar, decoded by the image pipeline. The test should cover that, and the app's image pipeline has to work on a host without Fresco's native library.

Right now SdkBootstrap calls Fresco.initialize with the application alone, so the pipeline uses its default memory chunks. The comment I'm adding says that native memory needs Fresco's native library, and the host lacks it. I infer that decoding the default avatar in the test would fail for that reason, which is why the avatar was never asserted. I could try to load the native library into the test host. Configuring the pipeline with MemoryChunkType.BUFFER_MEMORY through ImagePipelineConfig is simpler, because it keeps the buffers on the Java heap. The cost is that the app then uses Java-heap buffers as well.

On the test side, a real bitmap decode under Robolectric probably needs GraphicsMode NATIVE, so I put that on meTabShowsTheUserAndOpensTheAccountPage. Decoding runs asynchronously, so I wait with TestCloud.idleUntil until the iv_head_photo SimpleDraweeView's hierarchy reports hasImage(). What this pins down is that a user with no picture still gets the default image, and that a click on the nickname's grandparent view still opens AccountSecurityActivity afterwards.